Time spent on each question in the civil mock quiz is recorded against the wrong question. While a page is being swiped, the elapsed time goes to whichever page is first on screen, so a question's total can include time spent on a neighbouring question. Each question's recorded time should reflect only the time while it was the current question, so per-question timing results are trustworthy.

In onPageScrolled, the callback fires repeatedly while a page moves and once more after it settles. The timing block takes the milliseconds since timeInitial, adds them to mQuestionList.get(position)'s timeTaken (or sets it if timeTaken is empty), then resets timeInitial. Here position is the first page currently displayed, not the page the user is actually on. During a swipe back from page N to N-1, position is already N-1 while the user was still on N, so the interval gets charged to the earlier page. That is the cause of the misattribution.

I'll switch the timing block to pager.getCurrentItem() for both the lookup and the store, in both branches. I'm deliberately leaving the header and the answered-strip logic on position, since those are meant to follow the displayed page, and I'll update the comment to say only the header and strip follow position. The current item probably changes when the swipe commits, so some tail time may land on the new page; that's closer to correct than now. The empty-string branch and Long.parseLong stay as they are. A test should swipe forward and backward with controlled clock values and check that each question's timeTaken sums only intervals while it was the current item, including swipes that are started and then abandoned.